The dialog-building code in DialogRestartActivity calls its AlertDialog.Builder local `alertDialog`. That is misleading, because the variable holds a builder and the real `AlertDialog` is created from it later in the same method. Several other activities in the project use the same pattern with their own inconsistent names. I want this activity's restart and exit dialogs to name the builder clearly and the same way as the other screens. The dialogs' titles, messages, buttons, cancel behaviour and click handling must not change. The goal is code that is easier to read and review across these activities.

Right now showRestartDialog and showExitDialog each create an `AlertDialog.Builder` and store it in a local called `alertDialog`. They set it cancelable, give it a title and message, force the inverse background, and attach positive and negative listeners. Then they call `create()` on it into a second local, `AlertDialog dialog`, and show that. Having one variable named `alertDialog` that is really a builder, next to one named `dialog` that is the actual AlertDialog, makes each method harder to read than it should be. It is also out of step with the sibling activities, which I am moving to the same convention at the same time.

The fix is a plain rename of the builder local to `builder` inside both methods, covering every setter call and the `create()` call. I am not pulling the shared setup into a common helper. The two methods look alike, but their titles, messages, button labels and the fields they initialise between the setters all differ. Merging them would be a behavioural refactor hidden inside a naming cleanup. Keeping the change to a rename means a reviewer can confirm equivalence at a glance. It also keeps this file shaped like ImageDialogActivity, CardLayoutActivity and ListPanelActivity, which get the same treatment.

There are a few scope details to check. The anonymous `DialogInterface.OnClickListener` classes take a parameter named `dialog`, and the method declares `AlertDialog dialog` only after the listeners are attached, so those names don't clash now and won't after the rename. I still need to confirm that nothing in the listener bodies I'm not editing refers to `alertDialog`, since a missed reference would fail to compile. I also need to check that the class has no field named `builder` that the new local would shadow; I don't expect one, but it is worth a look. The side assignments in these methods stay exactly as they are: `retryCount`, `statusText`, `secondaryBar`, `contentLayout`, `stepIndex`, `pendingCount`. The scrambled title, message and button strings stay untouched too.

Beyond this file, the related activities follow the same pattern and should end up consistent. ListPanelActivity also has its listener parameters and intent local renamed to `dialog`, `which` and `intent`. Other files in the set probably need the same sweep, so I should search for leftover `alertDialog` or `localBuilder` names. The existing comments about cancel behaviour and about finish() not ending the handler stay as they are. They describe behaviour that this cleanup leaves alone.

Since nothing observable changes, the main check is that the project compiles and the dialogs behave exactly as before. A useful test shows each dialog and asserts that it is cancelable, that its title and message match the current literals, and that both buttons are present with their existing labels. It should also check that pressing either button finishes the activity and starts a new instance of the same class, and that cancelling with back or an outside tap runs neither listener. That test pins down the current behaviour, so any accidental change from a refactor like this would show up.